The data manager's login entry points have names that read like plain getters (getLoginResponse, getRegistryLoginResponse), though each one performs a network login. A wider renaming of data-manager methods is underway so that names say what the call does. The app/user utility class must keep compiling and behaving exactly as before, choosing the registry or plain login under the same conditions.

In AppAndUserUtil there are three places that pick a login call. In each, the registry login is used only when M99Preferences.getDeploymentConfig(context) is non-null and its registryEnabled is true. That flag is then passed as the first argument, which BaseDataManager names shouldPullData. Every other case takes the plain OAuth login. The result is subscribed to right away. BaseDataManager is renaming getRegistryLoginResponse to loginWithRegistryToken and getLoginResponse to login. The signatures and return type, Observable<LoginResponse>, stay the same. Once those methods go, these three call sites stop compiling, so they have to move to the new names. Keeping deprecated aliases in BaseDataManager would avoid touching this file, but it would leave two names for the same operation, which works against the cleanup.

I am keeping this strictly mechanical. The null check, the repeated getDeploymentConfig lookups and the subscribe handlers stay as they are. Pulling the config into a local variable is tempting, but it is a separate change and would blur the review. Other callers of the old names elsewhere in the project probably exist, since other data-manager methods are being renamed at the same time. Those call sites still need a search. A test should check that a null or registry-disabled config routes to login(), and that an enabled config routes to loginWithRegistryToken with true and the context.